The FCM listener service test waits for the token upload with its own hand-written polling loop. That loop idles the main looper, sleeps and enforces a timeout inline. This duplicates waiting logic the project likely already keeps in a shared helper, and it clutters the test. The test should use the project's common wait-until-condition mechanism, so it stays short, consistent with other tests and easier to maintain.

After `service.onNewToken("token-1")`, the test loops until the "pushNotification" shared preferences report `pushNotification.sentTokenToServier` as true. On each pass it asserts that a 10-second deadline has not passed, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That is a generic "wait until condition" routine written out inside one test. It brings its own imports (`assertTrue`, `ShadowLooper`) and its own timeout policy. I want to hand the condition, as a lambda, to the project's shared helper, `AppStart.until`. Then the timeout and looper handling live in one place and every test waits the same way.

I need to check what `AppStart.until` actually does before relying on it. It should idle the main looper between checks, or the async send may never finish under Robolectric, and it should fail after a bounded timeout instead of hanging. I can't assume its timeout matches the old 10 seconds. Once the loop is gone, `assertTrue` and `ShadowLooper` are unused and their imports go; `AppStart` has to be imported. The test's assertions do not change. `PushTokenApiModel.getCurrentToken(context)` must still equal "token-1", and the message-received part that follows is untouched. The test still pins down that a new token eventually gets sent and stored.